The slideshow exporter class carries a stray "2" suffix, MediaFormater2, even though it is the only formatter in the package. The name suggests a second or experimental version. Rename it to MediaFormater so callers, listeners and tests use one clear name, with no change in behaviour.

The exporter in com.cyvolio.xlmediasdk.media.xmformater is named MediaFormater2. Its nested Listener interface takes a MediaFormater2 in onProgress, onComplete and onError. Callers reference the type directly: MadeMagic.export, MagicPublishFormatListener and the Robolectric test. The export thread is also named "MediaFormater2". Nothing about the suffix means anything, so I am renaming the class itself rather than adding a subclass or typealias under the new name. An alias would leave two names for one thing, which is what this work is meant to end.

Because Listener is nested, every implementer's method signatures have to change along with the imports. The qualified MediaFormater2.this references inside the posted runnables change too. So do the static uses in the test: ERROR_NOT_READY, hasAudio and progressOf. The test class moves to MediaFormaterTest, and its assertions should pass unchanged, which pins down that behaviour is untouched. I still need to grep the rest of the project for any remaining MediaFormater2 reference, including any reflective or string use of the name.